The helper that attaches a bubble id to a GenericParams builder is called DialogParamsConverter. That name says it converts dialog params, but it really just fills in a builder. Dialog classes such as MusicSelDialog should call it by a name that says what it does, so readers aren't misled.

Right now MusicSelDialog builds its AIA result by passing dialogParams and a fresh GenericParams.builder() to DialogParamsConverter.bindBubbleId. It then chains index, position and showVal onto the builder that comes back. The class does not convert a DialogParams into anything. It only copies the bubble id onto a builder the caller owns and returns it, so "Converter" hints at a translation layer that isn't there. Renaming the helper class to GenericParamsBuilderHelper and keeping the bindBubbleId signature the same makes the intent clear. Every call site stays a mechanical swap of the class name and its import, with no change in behaviour.

Other callers need the same update: UrlTextDlg, SoundTextDlg, RingtoneDialog, CityDialog, CustomTextBottomSheetDialogFragment, VoiceControlDialog and WlanListDialog. I'll need to grep for any reference I miss, and probably for reflection or keep rules that name the old class. A compile of the module is the real check. An existing test around bindBubbleId should still pass once its reference is renamed.